In ApduChannelContext, the builder keeps the ApduMarker in a field called `listener`, while the marker ends up in the inherited `apduMarker` field. The builder also has a `withListener` method that sets stringResources, not the marker. The shared word "listener" makes it easy to mix these up. Names and comments should make clear which value goes where.

Right now the Builder holds an ApduMarker in a private field named `listener`, and the private constructor copies `builder.listener` into the inherited `apduMarker`. Separately, `withListener(StringResources listener)` assigns to `stringResources`. The doc comments on the `stringResources` field and on `withListener` talk about the "inherited listener field" and the "inherited ApduMarker listener". So the word "listener" stands both for the marker and for the string resources. Someone reading `withListener` could easily think it sets the marker.

I'll rename the builder field to `apduMarker` so it matches the inherited field it feeds, and update the constructor assignment to match. Both comments should then say `apduMarker`. I'm not renaming `withListener` itself, since callers may reference it by name and that is a wider change. The field is private, so nothing outside ApduChannelContext should break, but whatever sets the builder's marker probably needs the new name and is worth a check. Behaviour should not change. A test should confirm that the built context still gets the builder's marker in `apduMarker` and that `withListener` still fills `stringResources`.